The generated JSON adapters for the network models read and write the base object's type through the awkward `__type` property. The models should instead expose this through a plain `type` accessor, and every adapter should use it. The JSON key must stay "__type", so the wire format and server compatibility do not change.

Today this adapter writes the "__type" key from `value.__type`. When reading, it builds the object first. It then assigns `jobOfferDraroLixPageOutputType` to `it.__type` only when that value is non-null, next to `objectId` and `className`. Many sibling adapters follow the same pattern, so the rename has to reach all of them together, or some will stop compiling. I only change the Kotlin-side accessor. The `writer.name("__type")` key and the reading of "__type" from JSON stay as they are, so serialized output is identical.

The `type` accessor lives in `com.soldania.core.network.model`, so adapters outside that package need its import. Some adapters, such as the user and config ones, probably sit in that package already and need no import; that is worth confirming. Several adapters keep a local variable called `type`. Writing `result.type = type` works because the left side is qualified by its receiver. A test should round-trip one model and check three things: the "__type" key is still emitted, a present key sets `type`, and an absent key leaves the value from construction untouched.